Permission request codes are bare numbers repeated across many fragments and activities: 520 for location, 104 for storage, 102 for camera. Each request site has to match its result handler by hand, and comments even remind readers to keep the numbers in sync. We want one shared, named definition per permission kind, so codes can't drift apart and the code reads clearly.

Right now LocationListFragment calls requestPermissions(520, ...) in openLocationPermissionsCheck and switches on case 520 in onRequestPermissionsResult. A comment warns that the two must match. The same literal appears in RegionListFragment, ReEditWorksFragment, SubmitWorksFragment and SubmitMediaFragment. 104 for storage and 102 for camera are scattered the same way, including in HLBaseFragment and PersonalInfoSettingActivity. Nothing ties a request to its handler except the repeated number.

I'll use the existing application constants holder K and give it REQUEST_PERMISSON_LOCATION, REQUEST_PERMISSON_STORAGE and REQUEST_PERMISSON_PHOTOGRAPH. A private constant per class would keep the duplication across files. An enum won't work because switch case labels need compile-time int constants, so these must be static final ints. Their values should stay 520, 104 and 102, so that handlers not yet migrated still match. Each affected file needs the import. Every call site and case label has to move together. Comments that still cite literal numbers, like the one here and in SubmitMediaFragment, should be reworded. A test should confirm that a granted location result still starts mLocationClient.